The media list adapter refers to its poster placeholder drawable and its default notice title by bare numeric resource IDs. Those numbers are only right for one build of the resource table. Once resources are added, removed or reordered, series and VOD posters can show the wrong image, or fail, while loading or after an error. A notice with a blank title can also show the wrong text or crash. The adapter should always use the intended placeholder image and the intended default notice title, whatever the resource numbering, and the compiler should catch a broken reference.

Right now the series and VOD stream branches build a Glide request with placeholder(2131231153) and error(2131231153). The notice branch falls back to getString(2131886512) when StringsKt.isBlank says the title is empty. Those integers are just whatever aapt assigned at some point. Nothing ties them to poster_placeholder or notice_title. Any change to the resource set can silently renumber them, and the compiler won't notice. The result would be a wrong drawable or string, or a Resources.NotFoundException at bind time. The same pattern shows up across the other adapters and activities I'm touching: SeriesEpisodesAdapter, ChannelAdapter, OptionsAdapter, EpisodeAdapter, ContentAdapter and NoticeListActivity. So I'm fixing it the same way in every one of them.

The fix is to use R.drawable.poster_placeholder and R.string.notice_title. I could look the names up at runtime with Resources.getIdentifier instead. That avoids hard numbers, but it is slower, it still fails only at runtime, and it hides references from resource shrinking. Generated R constants are checked when the code compiles and always match the current build, so I'm using those. I'm leaving the rest of each Glide chain as it is: disk cache strategy, centerCrop, dontAnimate and the 200 ms cross-fade factory with cross-fade disabled. Only the resource references change, so loading behaviour stays the same. I still need to confirm this file resolves R, meaning the right import or the same package. Some sibling files need the com.pelmedor.app.R import added.

For testing, I'll bind a series item and a VOD stream whose cover URL fails. The poster should show the poster_placeholder drawable both while loading and on error. I'll also bind a NoticeInfo with a blank or whitespace-only title and check that the title view shows the notice_title string. A notice with a real title should still show its own text. The body should always go into subtitleView.